On the new dashboard, tapping a summary tile should take the user to the list the tile is about, scoped to the current site. The first tile should open the student list. The third tile should open the claims list on the payments tab, filtered to the current site. This behaviour needs a regression test so it cannot silently break.

The dashboard tests already cover the setup reads list. Nothing yet checks where the tiles in `summary_list` lead. I'll add a test that clicks tile 0 and expects a visible `StudentListFragment`. It then clicks tile 2 and expects a visible `ClaimListFragment` whose `type` is 1 and whose `selectSites` holds exactly one `SiteAndClassroom` with id "s-5001". That id is probably the site the test server signs in with, but I still need to check the fixture. To find the visible fragment I'll write a small helper. It walks the support fragment manager's fragments and returns the first one of the given class that `isVisible()`. If none matches it throws an `AssertionError`. That is simpler than relying on fragment tags.

The claims filter follows the selected tab only after a 500 ms delay. So I'll advance the main looper by 600 ms and then poll with `MainLooper.waitFor` rather than reading the fields straight away. Clicks go through `ProviderSignIn.click`, the same as the existing tests.